When the playlist loader reports a failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries STATUS as LOADING. Receivers then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same as a load that throws.

Today the load path calls loader.load, and if isCancelled() or isFailed() is true, it sets the playlist to null and does not touch the status. The caller has already set LOADING, so a silent failure ends up broadcasting PLAYLIST_NOT_LOADED with STATUS LOADING. The comment at the broadcast even admits this case. A cancel also leaves LOADING, which is arguably right because nothing went wrong. A failure is an error, though, and should look like one. Receivers probably branch on STALE, NOT_FOUND or ERROR_LOADING and are left guessing when they get LOADING.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when isFailed() is true, just before the existing cancel-or-fail early exit. The combined check stays as it is, so the cancel path keeps its behaviour. I am not splitting the condition, because the null-and-return handling is the same for both cases. If a loader somehow reports both cancelled and failed, it gets ERROR_LOADING. I will update the broadcast comment to list only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes share this pattern and need the same edit. A test should stub a loader that fails without throwing and assert that the broadcast STATUS is ERROR_LOADING. A second test should check that a cancelled loader leaves the status at LOADING.